The activation screen works, but the activation content cannot recompose on its own. `LayoutStepContent.render` is the entry point that `ComposeLayoutStep` restarts, and today it only throws "nothing in the build makes a ComposeLayoutStep". Meanwhile `ScreenContent` builds the whole page inline. I want the activation page body (code entry, help, and the activate, verify-online and transfer actions) to be a real composable that can be restarted, with the screen delegating to it. The page should look and behave exactly as it does now, and a restart of that group must never crash the app.

Today `ScreenContent` does everything in one restart group. It collects the `ActivationState` from the `LeaseManager` and reads the keyboard controller from `UiLocals`. It remembers a coroutine scope and the three request triggers. It remembers the entered code, whether the code entry is open and whether the help shows. It launches the effect that empties the code field when `successNonce` or `transfer` changes. It then emits a column holding `ScreenContentLambda`, followed by the `HelpCard` when `showHelp` is true. Separately, `LayoutStepContent.render` takes an `ActivationState`, a `Callback` and five `Action`s, and throws `IllegalStateException`. Its documentation says nothing builds a `ComposeLayoutStep`. That leaves a restart target with a stub body, which would fail if the runtime ever restarted that group.

The signature that `ComposeLayoutStep` carries fits what the screen already composes. The `Callback` is the activate trigger, which receives the entered code. Three of the actions are verify, transfer and `openLegal`. The remaining two have no use I can find, so the screen passes null for both. I will give `render` a proper restart group (key -1002569315) and move the content-level work into it:
- the keyboard lookup,
- the three remembered states,
- the `launchedEffect`,
- the emit,
- the conditional `HelpCard`.

At the end of the group, `render` installs a `ComposeLayoutStep` with all eight arguments as the restart block.

`ScreenContent` keeps only what belongs to the screen: the state collection, the coroutine scope and the three `rememberRequest` triggers. It then calls `render(state, activate, verify, transfer, openLegal, null, null, composer, 0)`. The other option the code suggests is to keep the page inline and leave `render` throwing, or to drop `ComposeLayoutStep` altogether. That keeps the hazard, or loses a separate restart scope that recomposes the body without re-collecting the flow. Filling in the existing entry point is the smaller, coherent step.

Other pieces have to move too:
- `HelpCard` moves next to `render`.
- The `R` import goes with it, since `ScreenContent` no longer uses string resources directly.
- The keyboard lookup leaves `ScreenContent`.
- `render` calls `ScreenContent.rememberState`, so I still need to check that helper's visibility from the new call site.

For edge cases, the remembered states now live in `render`'s group, so they survive its restarts. `showCodeEntry` still takes `!state.allowed` only at its first composition, as before. I use `shouldExecute(changed & 1, true)`, which always runs the body. That is probably acceptable because `ActivationState` and the lambdas are not cheaply comparable. The null `action4` and `action5` have to pass through the restart block without anything dereferencing them.

A test should check that the screen renders as before, and that the help card appears and disappears as `showHelp` toggles. It should check that the code field empties after a `successNonce` or `transfer` change. Most importantly, it should check that recomposing the content group, via the `ComposeLayoutStep` restart, produces the same page instead of throwing.